The network client only trusts whatever root certificates the device's platform provides, so HTTPS calls can fail on devices whose system store lacks the roots our servers chain to. The app already ships its own set of root certificates as assets. Once the app has initialised the client with a Context, every connection it opens should trust exactly that bundled set, giving consistent behaviour across devices.

Today NetworkClient is used without any Android context. Its tests, such as the 404 check through requestText, run as plain JUnit against a loopback HttpServer, and nothing ties connections to the bundled roots. Reading certificates from assets needs a Context, so the client needs an initialisation step that takes one, probably NetworkClient.init(context), and stores the resulting SSL socket factory as defaultSslSocketFactory for later connections. I want the factory built in one place, the BundledTrust singleton's createFactory(context), rather than having NetworkClient parse certificates itself. That keeps the asset list, TrustBundle.STANDARD.assetPaths(), as the single source of truth. createFactory returns a nullable pair, so init probably has to keep the platform default when no factory can be built, for example if the assets are missing.

The test class has to move to RobolectricTestRunner so ApplicationProvider can supply a real Context with assets. The existing loopback HTTP tests should keep working under that runner. The new test checks two things. First, the factory installed after init is the same one BundledTrust hands out, which relies on createFactory caching and returning an equal instance on repeated calls. Second, the trust manager's acceptedIssuers count matches the number of bundled asset paths, so every bundled root loads and nothing else is added.